Reward types on info/present records are plain integers (2, 3, 4 … 19) written out in many places: the mystery box, Nyoro box and event milestone reward builders, and the info manager that grants rewards. Nobody can tell from the code what "7" or "18" means. The quirk where mystery box reward type 15 becomes info type 18 is readable only through a comment. I want each info reward type to have a readable name that every producer and consumer shares. Behaviour must not change: every record should carry exactly the same numeric type as it does today.

In the mystery box manager, the switch on boxReward.reward_type sets localInfoData.rewardType to the same number for 2–8 and 11–14. It also picks a localized or looked-up item name for each. Case 15 is the exception: it stores 18, and a comment explains that. The Nyoro box manager has the same shape without case 15. The event milestone mapping is a pure identity for 2–8 and 11–18 and throws on anything else. The info manager's addInfoDataItem switches on the same bare numbers to decide whether to add XP, shells, rubies, a roulette ticket, warehouse items or deco storage. The semantics live only in scattered literals, so the 15→18 remap is easy to misread as a typo.

I plan to define the info reward types as named int constants nested in InfoData, for example XP, SHELL, RUBY, ITEM, DECO, EXPANSION, DINNER, ROULETTE_TICKET, MATERIAL, HOME_DECO, HOME_BG_DECO and ISLAND_EXPANSION. I will use them on the assignment side. An enum would read nicer, but InfoData.rewardType is an int that is probably persisted and exchanged with the server. The info manager also uses these values as case labels, which need compile-time constant ints. Static final ints keep storage and switch statements unchanged.

I deliberately leave the incoming case labels (boxReward.reward_type, nyoroBoxReward.reward_type, milestoneReward.presentType) as literals. Those belong to each source table's own code space, not to InfoData's. That is exactly why box type 15 maps to ISLAND_EXPANSION while milestone presentType 15 maps to SQUARE_DECO. Naming the source side with InfoData constants would blur that distinction. Reward types with no matching case still leave rewardType at its prior value, as before.

Beyond this file, the Nyoro box manager, the milestone mapping and InfoManager need the same replacement. That includes the SP ticket checks for 19 and the warehouse group, which also covers EGG and GOLD_EGG. Any other code that compares rewardType against literals still needs a look. A test should pin every box reward type to the same numeric rewardType as before, especially 15 producing 18. It should also pin the constants to their historical values, so a renumbering cannot silently break stored or server-sent records.